The brightness switch handler reads, writes and watches screen brightness through a hard-coded "screen_brightness" string rather than the framework's named setting key. This copy of the key can drift or be mistyped without any compile-time check. The handler should use the platform key for all three accesses.

Right now BrightnessSwitchHandler uses the literal "screen_brightness" in three places. setBrightness passes it to Settings.System.putInt. The brightnessUri field passes it to getUriFor, and that URI is what setBrightness hands to notifyChange. The brightness getter passes it to Settings.System.getInt and falls back to 0 on any exception. The literal has the same value as Settings.System.SCREEN_BRIGHTNESS, so switching to the constant changes no behaviour. It only puts the name under the compiler's check and makes the code say what it means. The same cleanup is happening elsewhere in the project, for the locale-change intent action and the connectivity service name.

All three sites should change together. Even if they didn't, the observed URI would still match the written key and the observer would still see changes. The brightnessModeUri setup probably deserves the same look. Since the value is identical, there is not much to test beyond a check that a write followed by a read round-trips and that the observer still fires after the notifyChange call.